Several classes that IntentRouter and other web-launch and tab code depend on have meaningless names: the web-view launch options builder, and the payload passed to openRouter. This makes call sites hard to read and review. Give these types names that say what they are, and update every place that uses them so the project still builds and behaves as before.

In IntentRouter, at least two types have unclear names. One is a builder from the bytedance contentprovider package: a chained setHasBack/setHasRefresh call configures it, and its toString output is passed as extInfo to the web activity. The other is the payload that openRouter puts on the Intent as an extra. I am renaming the builder to WebLaunchOptions and the payload to RouterPayload. This is a pure rename. The method bodies, the extra key (awycjsmcxr9's simple name) and the chained calls stay the same. Because the payload goes into putExtra, it probably has to stay Parcelable or Serializable, and the rename must not touch any serialization contract that depends on it.

The builder is also used in WebLauncher and in both TurntableTipDialog classes, so those imports and constructor calls have to change together. Related tab types in BaseTabProvider get readable names in the same pass. Any other callers of openRouter or of the old names still need a search. The only real check is that the project compiles and that the launch intents carry the same extras as before.